The permission handling in ListDevicesActivity_old relies on the raw request codes 44 and 45. Both the place that requests BLE permissions and onRequestPermissionsResult carry these bare numbers. Nothing ties the sender to the receiver or says what each code means. I want the codes referred to by meaningful names, so the two sides can't drift apart and readers can tell which branch handles which permission.

Right now the BLE permission request passes the literal 45 to requestPermissions, and onRequestPermissionsResult switches on the literals 44 and 45. Code 44 is the location branch, and it only checks the first grant result. Code 45 calls bleRequestedGranted on grant, and otherwise dismisses pull-to-refresh and shows the snackbar path. The only link between the request and its handler is that the two numbers happen to match, and even the comment at the request site names "45". I'll switch to the named constants PERMISSIONS_BLE_LOC_REQ_CODE and PERMISSIONS_BLE_NEARBY, which I believe are already defined elsewhere in the project, probably in BleBaseActivity or a shared constants holder. I still need to confirm they exist, are reachable from this class, and still equal 44 and 45, or another caller or handler could stop matching.

Behaviour must stay exactly the same. The grant checks, including the treatment of an empty result as denied, stay as they are. Only the identifiers change, and the request-site comment gets updated to name the constant. I'm not adding a new local companion constant, because that could duplicate or collide with the shared ones. Anywhere else that requests location permission with 44 should probably move to the constant too, and that still needs a look. A test should confirm that requestPermissions receives PERMISSIONS_BLE_NEARBY. It should also confirm that results for each constant reach the same branches as before, with both granted and empty or denied results.